The playlist manager service gives its private helpers for sending the error broadcast and for saving a playlist names with a trailing "2" (broadcastError2, savePlaylist2). There is no first version these are set against, so the suffix misleads anyone reading or searching the class: it suggests a replacement or a variant that does not exist. I want these helpers to carry plain, descriptive names, with every call site and any comment that mentions them kept in step. Nothing the service does should change: the same statuses, broadcasts and saving behaviour as today.

The service handles load, expand, save and cancel actions in its intent handler. Every failure path sets a status and then calls broadcastError2 with a filename, a playlist id, or nulls. That helper builds the ERROR intent and, according to its doc comment, leaves out whichever extra is null. The save work lives in savePlaylist2. It fails at once with ERROR_SAVING and an error broadcast when the playlist is null or the filename is null or empty. Otherwise it sets SAVING and writes the file, falling back to ERROR_SAVING plus a broadcast if an IOException is caught. Both helpers are private, so every caller is inside this class.

The problem is only their names. The "2" suffix marks no distinction I can find a reason for, and it makes the code harder to read and search. Someone looking for where errors get broadcast would reasonably search for broadcastError and find nothing. I plan to name them broadcastError and savePlaylist, which describe what they do and match the wording their own doc comments already use.

One alternative would be to leave them alone and add a comment explaining the suffix. That just documents an unclear name, when fixing the name costs about the same. Another would be a wider cleanup of the handler while I am here, such as the repeated null checks on loadedPlaylist and expandedPlaylist nested inside checks that already passed. That would mix a behaviour-neutral rename with logic edits, and I want this change to stay trivially reviewable, so I am leaving those untouched.

Because the methods are private, the call sites to update are all in this class. They are the two failure paths in saving, the empty-filename and cancelled branches in loading, the cancelled, failed and missing-input branches in expanding, the save-after-expanding call, and the SAVE action. There is also a comment in the expand branch that names savePlaylist2 when it explains that a null filename still gets through the `!"".equals(filename)` check. That comment has to name the new method or it will point at something that no longer exists.

Before renaming I need to confirm the class has no existing methods called broadcastError or savePlaylist. A method with the same parameter types would not compile. One with a different signature could create overloads that make calls like broadcastError(null, null) ambiguous, or quietly route them to the wrong method. If nothing like that exists, the compiler will catch any call site I miss, since the old names will no longer resolve. Reflection or string lookups on private method names would not be caught that way, but that seems unlikely for an IntentService helper. A quick search for the old names across the project still seems worthwhile.

Behaviour should come out identical, and tests should pin that down rather than the names. A SAVE intent with an empty or null filename, or a null playlist, should produce ERROR_SAVING and an ERROR broadcast with no file written. A save that succeeds should still write the file. A load with an empty filename should give ERROR_LOADING and a broadcast. An expand that is cancelled, or that returns no playlist, should give CANCELLED_EXPANDING or ERROR_EXPANDING with the original playlist id in the broadcast. An expand with save-after-expanding set should send the EXPANDED broadcast before any save result.